The analytics type in `com.zalrilix.analytics.core` is now `AnalyticsTracker`, not `AnalyticsClient`. Every scope, plugin factory and dependency interface that takes or hands out analytics still names the old type, including the trailer pool education scope. These references need to move to the new type so the modules compile against the current analytics core. Analytics behaviour must stay the same.

`TrailerPoolEducationScopeImpl` uses `AnalyticsClient` in four places. It imports it. Its `Dependencies` interface declares `getAnalytics()` as returning it. Its package-level `getAnalytics()` returns it by forwarding to `dependencies.getAnalytics()`. There is also an anonymous dependencies object built for the child `TrailerUseAgreementScope`. Its overriding `getAnalytics()` returns `AnalyticsClient` and delegates back to `TrailerPoolEducationScopeImpl.this.getAnalytics()`. The type now has to be `AnalyticsTracker`, and all four spots must change together. If any one is missed, the override no longer matches the child's interface, or the forwarding return types stop lining up.

I am doing a plain type swap, with no adapter or type alias. Many other scopes and plugins are being moved to `AnalyticsTracker` at the same time, so a partial bridge would only leave a mix of types behind. The child scope's own dependency interface probably needs the same change, which I still need to check. Method names and delegation stay exactly as they are. There is little runtime behaviour to test. The main check is that the module compiles and that the child scope still receives the parent's analytics instance.